The pop-back helper that takes several destination ids picks the first id that merely exists in the navigation graph, even if that screen isn't on the back stack. It then pops to a screen the user never visited. It should pick only destinations actually on the back stack, falling back to a single pop otherwise.

Today `openPopBackstackScreen(vararg destinations)` loops over the ids and uses `navController.findDestination(id)` to choose the target. `findDestination` answers whether the destination exists in the graph, not whether the user navigated there. So any id that is declared in the graph wins, even when it isn't on the stack. Popping to an id that is not on the stack fails, so we probably never fall back to the intended single pop. The KDoc also says "in the graph", which describes the wrong behaviour.

I'll ask `navController.getBackStackEntry(id)` instead and take its destination id. That call throws when the id isn't on the stack, so I wrap it in `runCatching` and treat a failure as no match. Keeping the first match and ignoring later ones stays as it is. The KDoc should say "back stack". A test should check two things: ids that are in the graph but not on the stack are skipped, and when none of the ids match, exactly one screen is popped.